The async HTTP callback types used by the splash screen (and by other screens and helpers) are changing to a new response and listener pair in a different package. The splash screen's startup-list request must compile and behave the same against the new types. Behaviour must stay unchanged.

SplashActivity currently imports BaseResponse and IResponseListener from com.common.async_http. It passes an anonymous IResponseListener to GetStartUpListRequest.StartRequest, and that listener's onRequestComplete takes a BaseResponse. The callback types are moving to NetworkResponse and RequestCallback in another package. PollMessageManager, AppContext, ImageManager, MyCouponFragment and others are switching the same way, so this file has to follow or it will not compile. The package name "unnamed" is unclear, but it is where the new types live.

The change here is only the imports, the anonymous class type and the parameter type. The body stays as it is: it sets isLoad first, treats a null or failed response as go-to-next-screen, and casts to GetStartupListResponse. That cast probably still works only if GetStartupListResponse now extends NetworkResponse, which needs a look. I'm not adding an adapter or keeping the old interface alongside the new one, because every caller is moving anyway. A test should check that a null, failed or successful startup-list response still takes the same path.